After signing in by phone, binding a mobile number, or logging out, the settings page's account card keeps showing the old state until the page is rebuilt. It should immediately show the masked signed-in number, or the "not logged in" text after logout.

Right now `updateUserInfoAfterBind` and `updateUserInfo` take the very `UserInfo` instance held in `currentUser.userInfo.value` and change its fields in place, such as `isBindMobile`, `mobile`, `isLogin` and `token`, before saving it. The database row ends up correct. But observers of `userInfo` never see a new value. Once I make `CurrentUser.updateUserInfo` publish the saved object back into `_userInfo`, it will be handing over the same object that is already there. If `_userInfo` skips values equal to the current one (probably a StateFlow, and `UserInfo` is a data class given `copy()`), nothing is emitted. Mutating the held object directly also changes shared state behind observers' backs.

So I take a `copy()` before changing anything. The published value is then a new, different instance, and the change goes through. `updateUserInfoIO` probably delegates to `updateUserInfo`, which still needs a look. The logout path in `SettingViewModel` needs the same copy, and it should go through `currentUser.updateUserInfo` instead of writing straight to the repository. Tests should check that the settings card shows "138****8000" after login and the not-logged-in string after logout.